When the main screen starts, the free prints are fetched twice for the same signed-in user. One fetch comes from onCreate. The other comes from the user-state observer, which fires once as soon as it is attached. This sends a needless duplicate request. The observer should still refetch when the signed-in user really changes, so a new user gets their own free prints.

Right now the dialogEvents source on getUserState() does two things every time it fires: it sets DismissAllDialogs and calls fetchFreePrintsEnabled(). A LiveData source delivers its current value on first observation. That means a user state that hasn't changed still sets off a fetch, on top of the one onCreate has already started for the same user. The callback has no way of telling "a different user signed in" apart from "the first emission for the user we already fetched for."

I'll have the view model remember the token it last fetched free prints with. I'll record it inside the fetch block, where userToken is already computed as user?.token or "". The observer then compares userRepository.getUser()?.token, defaulting the same way to "", against that remembered token, and fetches only if they differ. Both sides default to "" so that a signed-out state matches a signed-out fetch. Dismissing the dialogs stays unconditional. Comparing tokens is simpler than skipping the first emission, and it still works if the observer's first emission lands after onCreate's fetch has recorded its token, but not before. The token is recorded when the request starts, not when it succeeds, so a failed fetch won't be retried by this path; that probably needs a look. A test should check two things: the initial emission after onCreate makes no second request, and switching to a user with a different token makes exactly one.